The CircularProgressBar constructor reads its XML attributes by hard-coded positions in the styled-attribute array. A comment in the code warns that these numbers must stay in step with the declared attribute order. That makes the view brittle. If an attribute is added, removed or reordered in the styleable, sizes, colours, the pointer drawable or the text can come from the wrong attribute, and nothing fails at build time. I want each attribute read in a way that always matches the right declaration, whatever order it has. I also want the text-size unit stated explicitly rather than as a bare number. Defaults must not change.

Today the constructor obtains a TypedArray for R.styleable.CircularProgressBar and pulls every value by a literal index. It reads 6 for size, 10 for stroke width, 7 and 8 for the background and progress colours, 1 and 0 for max and progress, and 11 through 13 for the text, its colour and its size. It reads 9 for showPointer and 2 through 5 for the pointer resource, anchor and length ratio. The comment above those calls states the weakness directly: the numbers are only right while the styleable keeps its current order. The text-size default also passes a bare 2 to TypedValue.applyDimension, which means scaled pixels but doesn't say so.

The cause is that positions are duplicated by hand, while the build already generates an index constant for each attribute in the styleable. I'll switch every read to the generated R.styleable.CircularProgressBar_* fields, so the index follows the declaration automatically. The generated names are unusual: cpb6_size, cpbA_strokeWidth, cpbB_text and so on. I still need to check the attribute declarations to confirm that each constant belongs to the value I assign from it. I'm pairing them by the attribute name, not by the digit or letter in the prefix. For example, cpbA_strokeWidth sits where index 10 was and cpbD_textSize where 13 was. The prefixes appear to track the old positions, but I won't rely on that. The name after the underscore is what has to match the field.

I could keep the literals and add a unit test that checks them against the styleable. That still leaves two sources of truth. I could also define my own constants, but that only relocates the duplication. The generated fields are the standard approach and remove the problem entirely. For the unit, I'll replace 2 with TypedValue.COMPLEX_UNIT_SP, which names the intent without changing the value.

The defaults stay exactly as they are: 80 for size, 8 for stroke, 100 for max, 0 for progress, true for showPointer, 0 for the pointer resource, 0.5f for both anchor coordinates and 0.8f for the length ratio. The fallback colours and the 14sp text size stay too. The null-text fallback to an empty string remains, and so does the clamping of pointerCenterX into the range 0 to 1. The old warning comment goes away because it no longer applies. Nothing else in the file should need to change, though the attrs resource should be checked so every referenced constant actually exists.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should assert that every field picks up its own value, with particular care for the stroke width, the three text attributes and the four pointer values, where a mix-up is easiest. A second case should inflate the view with no attributes and confirm that all defaults still hold, including the 14sp text size computed from the display metrics.